The load-more footer logic in LoadMoreController and its fill-screen runnable relies on internal RecyclerView classes with unclear names (h0_2, Z_2, H0_2). It also reaches into layout-manager and span internals through methods like Q0, v, I and g, and calls e and f on the adapter's observable. This is hard to read and breaks when the library changes. The wanted outcome is the same footer and fill-screen behaviour, written only against the public RecyclerView, LayoutManager and Adapter APIs so maintainers can follow it.

Right now checkFillScreen holds the layout manager as h0_2, and the code that updates the footer calls subscriptionCycleAdapter.e(getDataCount()). The attach/detach path takes this.host.a as a Z_2 observable and calls e(getDataCount(), 1) when the footer appears and f(getDataCount(), 1) when it goes away. From how they are used, these are almost certainly the item-changed, range-inserted and range-removed notifications. The LoadMoreRunnable does the same kind of thing: it walks children with Q0 and reads positions through h0_2.I, and for staggered grids it loops over span internals (q, p, span.g) to find the last fully visible positions.

I want to switch these to their public names: RecyclerView.LayoutManager for the type, and notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved on the host. I go through the adapter instead of keeping a handle on its observable field, because the public notify methods pass to the same observers. In the runnable, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition replace the manual Q0 searches. getSpanCount together with findLastCompletelyVisibleItemPositions(null) replaces the span loop. That loop swapped its search bounds for reversed spans, and I expect the public method to account for layout direction too, though that needs a quick check. The -1 "no view" result stays the same, so the lastPosition + 1 == getItemCount() comparison behaves as before.

Tests should cover a few cases. A short linear list that fits on screen should leave loadable false, and a long list should turn it on. Toggling data presence should insert or remove exactly one footer item at getDataCount(), and reset status to Complete on insert. A staggered grid should report the same last positions per span. Any other callers of these unclear members probably need the same update.